In paging-list mode, ComposeInvoker's default branch casts its first argument to PagingListScope. The scope object that PullRefreshPagingList now hands over is probably no longer that type, so the cast can fail and the pulled-to-refresh list never shows its items. The list should render again.

In its default case, ComposeInvoker treats obj as the PullRefreshPagingList receiver scope and obj1 as the item list. It casts obj to lazylist.PagingListScope and checks both for null under "$this$PullRefreshPagingList" and "list". The trouble is the cast target. The scope type this lambda now receives is probably i_2 in package p0. Its short name is unclear, but it is what the caller passes. Against any other non-null object the cast throws before the null check runs. The fix is to import p0.i_2 and cast to it.

I won't add a wrapper or an instanceof fallback. The branch is documented as requiring that scope, so one exact type is correct. Related call sites elsewhere, such as DetailScreensKt and WelreRoComposable, are being rewired to different composables, so I still need to check every other user of PagingListScope and move each one over together. A test should drive ComposeInvoker's default branch with a real PullRefreshPagingList scope and a non-empty list, and confirm items compose without a ClassCastException. It should also check that a null list still trips the "list" check.